Several screens pass raw integers such as 3, 38 and 43 wherever the data-binding layer needs a variable id: for cell presenter models, for the screen's view model, and in a direct `setVariable` call. These numbers are generated ids, so they can change whenever a layout variable is added or renamed, which leaves views quietly unbound with no compile error. Every such place should refer to the variable by its generated binding name, so a rename or reorder is either followed automatically or caught at build time.

Right now this activity registers its two cell types with `presenterModel(..., 3)`, returns 43 from `getBindingId()`, and calls `itemBinding?.setVariable(3, item[i].jobname)` when inflating previous-job views. Each literal stands for a named layout variable, `presenterModel` or `viewModel`, but only by position in the generated id table. When a layout elsewhere in the module declares a new variable whose name sorts earlier, the ids probably shift. `setVariable` then returns false, or binds the value into the wrong slot, and nothing fails loudly; the cell simply renders empty.

I could wrap the numbers in local constants, but that is the same fragility under a nicer name. The generated `BR` class is the correct source: `BR.presenterModel` and `BR.viewModel` follow whatever the generator assigns, and if no layout in the module declares the variable any longer, the reference fails to compile. So I import `com.jalreza.android.BR` and substitute the matching field at every site here, keeping each call's value and shape the same. The `jobname` string still goes into the `presenterModel` slot, as it does now. The sibling screens need the same sweep, including 38 becoming `BR.itemPresenterModel` where the cell exposes `itemPresenterModel`. Any literal ids left in other files, such as one still passed for `DailyPaperPreviousPresenterModel`, still need a look.

A useful check is that `getBindingId()` equals `BR.viewModel`, and that inflating a today-job cell and a more-title cell leaves their bindings' presenter model set, not null. After a clean build, the previous-job views should show their job names.